The story "more" menu dialog calls its share builder and its confirmation-dialog builders through single-letter methods such as g, e, f, b, i and a. Nobody can tell what these calls do when reading the file, and they probably do not resolve against the AppCompat and core ShareCompat APIs the app builds with. The menu should read and build against the standard public methods. Behaviour must stay the same: sharing still offers the story link as plain text in a titled chooser, and delete, declare and exclude each still ask for confirmation before acting.

The dialog has three kinds of action. Share builds a ShareCompat.IntentBuilder from the host activity, sets a MIME type, a chooser title and a text, then gets a chooser intent and checks that something can resolve it. Delete, declare and exclude each build an AlertDialog.Builder with a message, a positive button that calls setAction with "delete", "declare" or "exclude" and dismisses the menu, and a negative button that only dismisses it. The result is stored in the dialog field and shown. Every builder call uses a one-letter name, and the origin of those names is unclear. The arguments still show what each call means.

I work out each name from its argument and its place in the chain, not from the letter. On the share builder, g takes "text/plain", so it is setType. e takes the share_story string, so it is setChooserTitle. f takes the URL, so it is setText. b returns the Intent that the code later resolves, so it is createChooserIntent. On AlertDialog.Builder, f takes the confirmation message, so it is setMessage. i and g take a label and a listener, positive then negative, so they are setPositiveButton and setNegativeButton. a returns the dialog, so it is create. The letter f means different things on the two builders, which is why I cannot map the calls by letter alone.

I could switch the confirmations to builder.show(), as the postit menu uses. Here, though, the returned dialog goes into the field, which keeps only the most recent confirmation. So I keep create() followed by an explicit show(), and the field behaves as it does today. I also leave ShareCompat.IntentBuilder.from alone to keep the change narrow, even if a newer constructor exists.

Some things must not change. Inside each lambda, dismiss() is the StoryMoreDialog's own dismiss, reached through the anonymous listener. The lambda parameter called dialog only shadows the field and is never used. The delete branch deliberately leaves the menu open while the confirmation is up, and only the confirming button sets an action. Cancel dismisses the menu without setting any action. None of this depends on method names, so renaming the calls cannot shift it, but I will reread each chain to be sure the positive and negative buttons do not get swapped.

The same one-letter pattern probably appears in the other dialogs and adapters. The postit menu's confirmations and its retry-policy call are being converted alongside this one, and the comment list adapter's Kotlin accessors are being moved to property syntax. Any remaining single-letter builder calls elsewhere in the project still need a look, or the build will fail on them.

A Robolectric test, in the style of the comment menu tests, should pin the behaviour down. Tapping delete should show a confirmation. Pressing android:button1 should record the "delete" action and close the menu, while the negative button should close it with no action. Declare and exclude need the same two checks. For share, the test should check that the chooser intent wraps an ACTION_SEND of type text/plain whose extra text is the built API URL plus "/story?id=" and the post id.